The map camera callbacks in the directory UI implement an opaque Maps interface, `com.google.android.gms.maps.l`, through a single method `a()`. Nobody can tell which map event they handle. They should use the documented Maps API callback, so the code stays readable and matches the Maps SDK.

MarkerBoundsZoomCallback implements `com.google.android.gms.maps.l` and overrides `a()`. In that method, if the screen's markerHalls holds more than one entry, it moves the camera to the captured LatLngBounds with 50 px padding inside a try block. The name `l` says nothing about when the map fires the callback. The class and similar ones elsewhere move the camera once the map has loaded, and the public Maps API has an interface for exactly that: GoogleMap.OnMapLoadedCallback with onMapLoaded(). I'll switch the class to that interface, import GoogleMap, and rename the method. The body stays as it is, so the marker-count branch and the padding keep their behavior.

The same pattern repeats in the sibling callbacks (CameraBoundsCallback, BoundsZoomCallback, CameraFitCallback and others) and in the screens that implement the info-window listener `k` with `a(Marker)`. Those all have to move together. Comments that mention `a()` need to be renamed as well. Whatever registers this callback on the map probably still needs a look, so that it passes the new interface type. A test should check that onMapLoaded() fits the bounds when there is more than one marker and takes the other branch otherwise.